The path-cleaning helpers in PezEffects, safeEntry and assetName, carry leftover no-op expressions that make them harder to read and suggest some trimming or prefixing happens when none does. Please tidy them so the intent is clear, with no change to what either function returns.

In safeEntry, the input goes through trimStart with an empty char array before the backslash replacement. With no characters to trim, that call returns the string unchanged, so it only misleads a reader into thinking leading characters get stripped. In assetName, an empty string literal is concatenated in front of the result of safeEntry(...).replace('/', '_'). That is also a no-op, since the expression is already a String. I am dropping both and leaving the rest as it is: the backslash-to-slash conversion, the split on '/', the filter that drops empty, "." and ".." segments, and the join with '/'.

I could instead give trimStart real characters, such as whitespace, but that would change behaviour and isn't what was asked. No callers need to change. A test should check that results are identical for inputs with backslashes, leading slashes, "."/".." segments, leading spaces (still kept, as before), and the empty string (which still gives "").